The base class that every screen extends is called BaseDialog, and its dialog list is named as if it held settings items. Screens are not dialogs, so the naming misleads anyone reading screen code. Give the base class and its dialog list names that say what they are.

Today every screen extends BaseDialog, a ViewModel that holds the activity reference and navController and draws its queued dialogs in contentItems, typed as SettingsItem, after renderBody. Its companion helpers, showToast and showConfirmDialog, also take a BaseDialog. In this file, addKey calls BaseDialog.showToast when the accessibility service is off. The class is really a screen base, so I am renaming it to BaseScreen. I could just add another typealias, like the existing Screen and AboutViewModel aliases, but that would stack a fourth name on top of the misleading one. Instead I am dropping the Screen alias, keeping AboutViewModel, renaming contentItems to dialogs and SettingsItem to DialogItem.

In this file only the import and the showToast call change. The message text and the accessibilityOpen check stay as they are. Other users also need updating: AccessibilityAction, FeedbackScreen, the SettingsTopBar doc comment, and probably every subclass and every place that uses the Screen alias. A build that compiles is the main check. A test could also confirm that addKey still toasts, and does not navigate, while accessibilityOpen is false.